Several Robolectric screen tests each carry their own private copies of the same small steps, such as typing into a field or reading a view's text. Some also spell out the fully qualified helper class name even though it is already imported. The résumé test is one of them. These duplicates drift apart, clutter each test, and make every new test copy them again. The tests should use the shared screen helpers instead, and behave as they do now.

ResumeTest has a private static type(Activity, int, String) that casts the view found by id to EditText and calls setText. BankCardTest carries the same method, and it and the other tests also repeat text() readers. The shared Screens helper is growing to cover fields and popups, and it now has a type of its own. So I will delete the local copy and statically import Screens.type. Its behaviour must match: set the text directly with no key events, so the résumé form fills in the same way. The calls keep the same argument order (screen, field id, text), so they stay as they are. I still need to check that the shared signature takes an Activity first.

In setUp, the build call uses the fully qualified com.jalsalor.niushi.Screens even though Screens is already in scope. I will shorten it to Screens.build, which is the same class. Once the local helper is gone, the EditText import has no user, and the org.robolectric.Robolectric import looks unused as well, since screens come from Screens.build. I will drop both. No behaviour changes here. The existing résumé tests are the check: they should still fill in the fields and pass unchanged. If one breaks, the shared helper differs from the old local copy.